The device settings screens identify each setting type by a bare number: 1 for sound settings, 7 for software update, 9 for factory reset, and so on. The same numbers are repeated across the settings fragment, the component that builds the settings list, and the list adapters. Nothing ties a number to its meaning except nearby log text or comments, so a single wrong digit silently sends a user to the wrong screen or shows the wrong title or icon. Every place should refer to each setting type by a clear name, with the existing behaviour left exactly as it is.

Today BrowseDeviceSettingsFragment branches on mCurrentType using integer literals in four places. The analytics switch posts screen events for 1, 5, 7, 9, 10 and 21. The VIEW_DMR_CHANGED receiver skips its work when the type is 9. The browse dispatch in browseSettings routes 1, 4, 7, 5, 3, 9, 10, 19, 14, 20, 15, 16 and 21 to their browse methods. The title switch maps 1, 5, 7, 9, 10, 4, 14, 16, 19, 20 and 21 to string resources, next to the fragment's own TYPE_HOME. The only hint of what each number means is the log text, comment, analytics event name, method name or string resource beside it.

The underlying problem is that these codes form a protocol shared between files. AirNetRemoteComponent creates AirDeviceSetting objects with the same literals. EnhancedDeviceSettingsListAdapter chooses icons and the firmware tag by them. DeviceNetSettingsListAdapter uses 2, 12, 13 and 17 for device name, IP address, MAC address and Wi-Fi SSID. If one side drifts from the others, nothing fails to compile; the user just lands somewhere unexpected. The fix is to define the codes once, as named constants on AirDeviceSetting, because that class owns getType. Then every producer and consumer refers to the same names. Values taken from the existing pairings: TYPE_SOUND_SETTINGS 1, TYPE_DEVICE_NAME 2, TYPE_DEVICE_INFORMATION 3, TYPE_LANGUAGE 4, TYPE_NETWORK_SETTINGS 5, TYPE_FIRMWARE_UPGRADE 7, TYPE_FACTORY_RESET 9, TYPE_LEGAL 10, TYPE_NETWORK_IPADDRESS 12, TYPE_NETWORK_MACADDRESS 13, TYPE_AUDIO_NOTIFICATION 14, TYPE_NETWORK_STATUS 15, TYPE_SLEEP_TIMER 16, TYPE_WIFI_SSID 17, TYPE_AUX_IN_DETECTION 19, TYPE_BLUETOOTH 20 and TYPE_AUDIO_DELAY 21.

An enum is the other obvious option, but I am not taking it. The AirDeviceSetting constructor takes an int, getType returns an int, and mCurrentType is compared as an int throughout. Moving to an enum would change all of those signatures and any code that stores or passes the type, which turns a naming cleanup into a behaviour-risky refactor. The constants must be static final ints with compile-time values, because they are used as switch case labels.

The main edge case is keeping every value identical to the literal it replaces. Some of these numbers may also travel outside these files, and I have not checked where. Another is TYPE_HOME, which lives on the fragment and shares the switch with the new names. Its value must not collide with any AirDeviceSetting code, or the compiler will reject a duplicate case label; I still need to look at what it is. I also need to make sure that every case I convert maps to the same branch it did before. In particular, the order of cases in the browse switch does not matter, but the pairing of number to branch does.

Other places have to move in step so the scheme stays consistent. That means the list construction in AirNetRemoteComponent, the icon and tag logic in EnhancedDeviceSettingsListAdapter, and the type checks in DeviceNetSettingsListAdapter. Comments there still quote raw numbers, and those could be updated later. Other literal uses of getType or mCurrentType elsewhere in the project probably exist and still need a look.

A test should pin each named constant to its old numeric value, so that no one renumbers them by accident. It should also check, for each type, that the fragment still resolves the same title resource and invokes the same browse method. Finally, it should check that the factory reset screen still ignores VIEW_DMR_CHANGED.